Tests for the thumb service need to call its AIDL methods, which report back through a callback, and then wait for the result. Today only the login helper does that, with its own throwaway callback. Other tests need the same collect-and-wait behaviour without copying it.

Right now `Host.login` builds an anonymous `ICallback.Stub` inline. It pushes each `Result` into a local `LinkedBlockingQueue` and then polls it for up to 10 seconds, returning null if nothing arrives. That works, but it is private to login. The new thumb service test has to do the same thing around `loadThumb`: pass a callback, block until `done` fires, then read `getData()`. Duplicating the anonymous stub in every test would spread the timeout and queue logic around.

So I'll lift it into a public static nested class on `Host` that extends `ICallback.Stub`. It will keep a queue and expose `take()`, which keeps the same 10-second poll. Then `login` just creates one, passes it to `IAccountService.login`, and returns `take()`. I'm choosing a queue over a single slot so a callback fired more than once can still be taken in turn. A timeout still yields null, so callers should fail loudly on that rather than hang. The thumb tests pin this down: the first load returns a file, and a later load returns the same path from the store.